The BLE manager factories, MiscManagerV2Impl_Factory among them, are typed against an interface `d_2` from package `cd` and take providers of type `a_2` from package `je`. What these types are is unclear. They should instead implement Dagger's `Factory` and take standard `javax.inject.Provider` dependencies. That way the dependency-injection code reads as ordinary Dagger wiring and fits the rest of the graph. Each factory's behaviour must stay exactly as it is: it keeps the same providers and builds a fresh manager on every call.

MiscManagerV2Impl_Factory currently implements `d_2<MiscManagerV2Impl>`. It holds three `a_2` fields, one each for SettingsRepository, BaseBleCharacteristic and MiscCommand, set by a public constructor and mirrored by a static `create`. The class comment says nothing is cached, so every `get()` yields a new manager. The problem is not behaviour. The types `d_2` and `a_2` are unclear in meaning, which hides that this is a plain Dagger factory and probably keeps it from interoperating cleanly with code that expects Dagger's own types.

I want to swap the interface for `dagger.internal.Factory` and every `a_2` for `javax.inject.Provider`, covering the fields, the constructor and `create`. Field names, parameter order and the three-argument shape stay as they are. I considered wrapping the existing providers in adapters so callers wouldn't need to change. That would keep the unclear types alive and add a layer, so a direct type replacement is cleaner. The same edit has to land in the sibling factories: HeatingManagerImpl, AlarmManagerImpl, PairManagerImpl and PwmManagerImpl in v1, and MiscManagerV3Impl in v3, plus others probably.

I still need to look at the `get()` body and any static instance helper. They probably call a method on each `a_2`. If that method is not named `get`, those calls must change too. Whoever calls `create` or the constructor must now pass `Provider` instances, and that still needs checking. A test should build the factory from stub providers and call `get()` twice. It should check that the two results are distinct instances and that each provider is consulted on every call, which pins down the no-caching contract.